The shows explore screen has fallen behind the shared analytics, interactor and model APIs that the movies explore, want and watched screens are moving to, so this presenter no longer lines up with them. It still builds events, subscribes to product and collection updates, reads product ids and fills stats fields through the older names and shapes. The presenter should follow the current conventions so the module builds again. It must send exactly the same analytics events, with the same categories, actions and parameters, and refresh posters and collections the same way as today.

Right now ExploreShowsPresenter sends every analytics event through analyticManager.sendEvent, passes the event name as screen, and attaches numeric parameters with EventParam(..., value = ...). It subscribes to productInteractor.productEvents() and collectionInteractor.collectionsRelay() as function calls, reads it.product.id to decide which element to refresh, builds the "my selection" header with WidgetMapper.mapTitle, and writes the reviewed flag into lastSeasonReviewed. The neighbouring presenters are switching to trackEvent with a category field and EventParam(..., paramNumber = ...), to interactor streams exposed as properties, and to product.productId. This presenter has to move the same way or it will stop compiling against the shared types.

The cause is a rename across the shared APIs, not a change in behaviour. I will take the same route as the other presenters and change the call sites to the new names, leaving the strings and the data flow alone. I could add a local adapter that keeps sendEvent or the old parameter shape working, but that would leave this screen as the only one on a different convention and make the next rename harder. The movies explore presenter already builds its Event with category, so matching it here is the consistent choice.

The analytics strings must not change. Each category keeps its current text: "exploreseries" for the show event, "exploreseries.${source}" for poster, trailer and force-touch taps, and "exploreseries.collections" for collection events. The actions tap_poster, tap_trailer, force_touch_poster, tap_collection and tap_like stay as they are, and so do the parameter keys position_num, product_id and collection_id. position is an Int? and productId in trackTapTrailer is a Long?, so paramNumber probably has to accept nullable numbers the way value did. I still need to check its declared type before relying on that. trackCollectionOpen and trackCollectionTap build identical events today. I am only renaming here, so both stay as they are.

In the subscriptions the change is productEvents and collectionsRelay becoming property reads, and the refresh reading it.product.productId. I need to confirm that productId on the event's product holds the same id that id did, because updateElement uses it to find which poster to reload. In the stats mapping the lookup keys on it.userProductInfo.productId do not change. Only the target field becomes isLastSeasonReviewed, and a product with no stats entry still ends up with false there, with the other fields still defaulting to null or false as the comment describes. WidgetMapper.titleWidget replaces mapTitle with the same arguments, the R.string.my_selection string and selections.size.

Other code has to agree with this. The interactor interfaces, the analytics manager, Event and EventParam, WidgetMapper and the stats-bearing model must all expose the new names. The explore, want and watched presenters are already being moved over. Any remaining callers of the old names, including test fakes or mocks of analyticManager and the interactors, probably need the same update and still need a look.

A test should pin down the tracked events exactly. For a poster tap with a given source, position and product id, it should check the category, the action and both params by key and value, and do the same for trailer, force-touch, collection and like taps, plus the show event on open. It should push a product event and check that updateElement is called with that event's productId. It should also cover the stats mapping, checking that a missing entry gives isLastSeasonReviewed false and hasMoreReviews false, and that the selection header widget carries the selections count.